On the goods detail screen, switching from the evaluation tab back to the baby tab or the detail tab leaves the previous fragment showing in the content area. Only the newly selected tab's content should be visible, so the stale fragment must go.

The activity has three tabs. For goods_detail_tvBaby and goods_detail_tvDetail, the click handler only calls clickTab(v), and only when lastPositon is not already 0 or 2. The existing helper fills goods_detail_framLayout with transaction.replace, probably for the evaluation tab, but nothing ever clears that container. So once a fragment has been placed there, it stays on screen after the user switches tabs. The fix is to remove whatever fragment sits in the container when one of those two tabs is chosen.

I look it up with findFragmentById on the container instead of keeping a field. That way it works whichever fragment was placed last. The null check covers a container that is already empty, for example on first use. I remove the fragment rather than hiding it, so it does not linger. I use getFragmentManager; I still need to confirm the existing helper uses the same manager. A test should open evaluation, then baby or detail, and check that the container is empty. It should also check that removing from an empty container does not crash.